The note editor in AddNotesActivity uses a bare literal 2 to mean "editing an existing note". The mode is set when the screen opens from an existing note and is checked again to change the toolbar title and to choose between updating and inserting on save. Nothing in the code says what that number means. It should come from one shared, named value that other parts of the app can refer to, so the edit-mode signal stays consistent and readable. Behaviour should not change.

Right now populateValuesFromBundle switches into edit mode whenever the intent extras carry a "path" entry. It reads note_id, fills the title and description fields from the PathModel, and sets action to 2. Two later checks compare action against 2: one sets the toolbar title to "Edit Note", and one in the save path calls dbHelperClass.updateNote instead of adding a note. The field's doc comment also describes it as 2 in edit mode and 0 otherwise. The meaning lives only in two comments and in three scattered literals.

I'll take the value from the project's shared Constants class in the Utils package rather than add a private constant inside the activity. Other screens probably compare action codes too, and a constant local to this class would leave them with their own literals. The named constant ACTION_NOTE_UPDATE has to hold 2, and it must exist in Constants, which still needs checking. The default of 0 stays as it is, since nothing here compares against it. I'll update both comments to name the constant so they don't drift.

The ViewBinding rename in HomeActivity, ivSetting to llSetting, belongs to a separate tidy-up and doesn't touch this logic. For testing, opening the screen with a "path" extra should still show "Edit Note" and saving should still reach updateNote. Opening without it should keep the default title and the add path.